The city response model marks its fields with annotations whose purpose is unclear and which probably are not the ones Gson reads. City lists from the server should map reliably onto `CityItems`, using the standard Gson `Expose` and `SerializedName` annotations.

Today `CityItems` and its inner `CitiesList` tag every field with two annotations imported from `c.d.c.x`: `a_2`, and `c_2` carrying the JSON key. The keys are "CitiesList", "Errors", "IsSucceeded", "Id" and "Name". The names give no hint of what they do. If Gson does not recognise them, the PascalCase keys probably never reach the camelCase fields, and `getCitiesList` returns null. I replace each pair with `Expose` and `SerializedName` and keep every key string and field exactly as it is. Renaming the fields to match the JSON would also work, but it breaks Java naming and leaves the unclear imports in place.

The sibling models (area, address, brands, countries and others) get the same swap. `CountriesItems` leaves `Expose` off most of its fields, so I still need to check whether the Gson builder excludes fields without `Expose`. `citiesList` still starts as null, not empty. `CitiesList` is a non-static inner class, so how Gson builds it needs a look. A test should deserialize a JSON sample carrying these keys and check `getId`, `getName` and the list, plus a case where "CitiesList" is absent.